A local-music list page of type 18 opens its list by position in the path lists, but those path lists hold only the "本地音乐" list and the per-volume disk lists. Positions that should land on a folder list therefore never reach one. The path lists should run through the top lists first and then the folder lists, so every folder holding songs can be opened from such a page. The top-level view should still show only "本地音乐" and the disk lists.

Today the rebuild after a scan builds a top list made of the everything list followed by one disk list per volume, and stores it as pathLists. The folder lists go into a separate folderLists field. getMusicLists simply returns getPathLists, and getAllMusicLists glues pathLists and folderLists together. A type 18 page resolves its list with getPathLists().get(pos), so it can only ever see the top lists. Any position past the disk lists cannot reach a folder list, even though a folder list exists for each folder holding songs.

I could make the page call getAllMusicLists instead. But that returns a fresh List<MusicList> copy on every call, and pages index by position from getPathLists, so I'd rather make getPathLists itself carry the right order. After the rebuild I'll keep two lists. topLists holds only the everything list and the disks, and getMusicLists returns it after ensureLists. pathLists holds the same top lists followed by the folder values. folderLists then becomes redundant, so I drop it, and getAllMusicLists reduces to a copy of getPathLists with the same content as before. I still need to check every other use of folderLists in the class, probably the lookup by type and path, and any caller that relied on getMusicLists and getPathLists being the same. artistLists stays as it is.

Before the first scan both lists are unset, so getMusicLists must go through ensureLists just as getPathLists presumably does. A test should check several things. getMusicLists holds one list plus one per volume. getPathLists starts with those same lists and continues with one list per song folder. A position just past the disk lists opens a folder list whose path is that folder. getAllMusicLists keeps its earlier contents.